The exam home flow test checks the post-test summary and statistics but never checks the summary's two actions, sharing the score and retaking the same test. A regression in either would slip through unnoticed. The test should cover both actions as a user would see them.

The test in ExamHomeFragmentTest already walks a user through an ECONOMICS JAMB 2018 objective test with 3 of 5 correct. It then asserts the performance conclusion on the statistics view, and after that it checks the archive and Parse reporting. The summary screen also has a share button (shareScoreBtn) and a retake link (takeTestAgainTv), and nothing exercises them. I want to cover them at the point where the summary is already on screen, rather than build a separate test that repeats the whole setup.

Share probably goes through a chooser, so I read the next started activity from the summary's shadow and take the wrapped Intent.EXTRA_INTENT, not the top-level intent. The test should pin down the exact share text, "You had 3/5 correct answers. Grade C4 (Credit) in ECONOMICS - JAMB 2018.", which fixes the score, the grade label and the exam naming. For retake, the existing started helper checks that ObjectiveQuestionTestActivity launches. No production code needs to change for this.